Opening a second gadget editor breaks. Each editor builds its own palette, and the palette entries register their images in the plug-in's shared image registry, which accepts each key only once. The second registration collides, so later editors fail. Every editor instance should be able to show the palette without errors.

Today `paletteModel` is an instance field. `getPaletteRoot()` builds it lazily when the field is null, so each new `GadgetEditor` builds a fresh `GadgetPaletteModel` from the element descriptors. Building the entries puts images into the plug-in's shared image registry under fixed keys. That registry takes each key only once, so the second editor's build collides with the first. The lazy null check already assumes one build is enough. I make the field static, so the first editor builds the palette and later editors reuse it, and I update the javadoc to say so.

Another option is to guard each image registration with a lookup first. But the palette content comes only from the descriptors, so one shared model is simpler. I still need to check that a single `PaletteRoot` can safely be handed to several editors' flyout viewers at once, and that one editor closing does not dispose of it. A test should open two editors, and also close one and open another, then check that no registry error occurs and that both editors get the same palette root.